The sales pie chart code in this fragment names its share arrays `weatherNums` in two places: once for the all-equal placeholder chart, and once for the chart built from real channel counts. The name has nothing to do with sales. It reads like a leftover from an unrelated example and misleads anyone maintaining the chart. The array holds each order channel's fraction of the total (大众点评, 微信, 飞客电话, App). It should be named for what it is. The chart's behaviour, colours and labels must not change.

In both the placeholder path and the data path, the fragment builds a float array called `weatherNums`. In the placeholder it holds four equal 0.25F values. In the data path it holds `dzdp / zsl`, `wx / zsl`, `fkdh / zsl` and `app / zsl`. The array is then used three ways. It is scaled by 100 and passed through `AppUtil.roundOffPrice` for the top labels. It sets the loop bound when building `StatisticalItem`s. It feeds `setPercent`. The values are each channel's share of the total orders, so the weather name is simply wrong, and it makes a reader wonder whether the array comes from somewhere else.

I'm renaming the variable to `shares` in both blocks. I considered a name tied to the channels, but the array is positionally paired with `colors`, `topText` and `bottomText`. The nearby comment already says the order must follow `bottomText`. So a plain "shares" is enough and matches what `setPercent` receives. I'm not pulling the two blocks into a shared helper, because the placeholder uses translucent colours and fixed "0.00%" text. That would be a bigger change than this rename calls for.

Each array is a local inside its own method block, so the rename stays within each scope. Every use has to move together: the declaration, the `length` in the loop bound, the `[i]` read in `setPercent`, and the four indexed reads that build `topText` in the data path. Missing any one of them would fail to compile rather than misbehave. I should still search the project for any other `weatherNums` use, since similar chart code may have been copied into other fragments.

Behaviour doesn't change. If someone wants a test, it should check that the items built for given counts keep the same order and values: the percent equals count divided by total, the top text is the rounded percentage, and colour and label stay paired by index. I haven't confirmed how `zsl` being zero is handled before this division. This rename leaves that handling as it is.